The wealth ranking screen still imports the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. It also sets the header spinner style with SpinnerStyle.b, a name whose meaning is unclear. The project is moving to the newer SmartRefresh library, so this fragment should compile against it. The pull-to-refresh header should keep the scale spinner behaviour it has on the other ranking screens.

WealthRankFragment pulls RefreshLayout, SpinnerStyle, OnRefreshListener and ClassicsHeader from the com.scwang.smartrefresh.layout packages. It configures the header with setLastUpdateTime, two setTimeFormat calls and setSpinnerStyle(SpinnerStyle.b). The sibling screens are moving to com.scwang.smart.refresh: AuthorRankFragment, the user and loveliness rank fragments, and the coin and diamond recharge view models. Once that happens these old imports probably no longer resolve. SpinnerStyle.b also doesn't say what style it means. The siblings all settle on SpinnerStyle.Scale, so I use that here for the same look.

The fix is limited to the imports and the spinner-style constant. In the new library ClassicsHeader lives under the header package rather than layout.header, so that import path differs from the other three. The rest of the header setup already uses readable method names and stays as it is. Before calling it done I still need to check that setLastUpdateTime and setTimeFormat exist with the same signatures on the new ClassicsHeader. I also need to check that the layout XML points at the new refresh classes. Otherwise the findViewById cast to RefreshLayout fails at runtime. A test should confirm the fragment inflates, the header casts to ClassicsHeader, load-more stays disabled and pulling down triggers a refresh.